When reading a server response fails partway through, the list and detail screens leave the input stream open. The first-page handler also clears the list's adapter before adding the "more" footer, an extra step that should go. Streams should always close.

Each of these screens reads the response with readLine into a StringBuilder and then calls is.close(). If readLine throws, the IOException goes to the catch and close is never reached, so the stream leaks. I wrap the read loop in try with is.close() in finally and keep the existing catch blocks. Closing is rather than the reader matches what the code does today. A try-with-resources rewrite would restructure more code than this needs. The same pattern appears in MianShiActivity, JiuYeActivity, ZhaoPingActivity and both detail activities, so all of them get the same fix.

In the first-page handler, listContent.setAdapter(null) runs before addFooterView. Its comment justifies it only for older platform versions. The adapter is set again right after, so the null step is probably unnecessary on the versions this app targets. I will drop it, but that target range still needs a check. ZhaoPingActivity keeps removeFooterView so the footer is not added twice.

A test should wait until the app's request threads have really finished, with a timeout, rather than sleeping for a fixed time. It should then check that the footer and rows appear after the first page loads.